In the precision-scaling helper, the variable holding the configured decimal scale is called `tripAccuracyObj`, which suggests a trip-specific setting. It actually comes from the general "kd.wtc.wtbs.scale" parameter. It should be named for what it is, so readers and maintainers are not misled.

In `WTCScaleCommonHelper` this method reads an Integer from `WTCAppContextHelper.getWTCParams()` under the key "kd.wtc.wtbs.scale". If that value is null it returns without touching anything. Otherwise it rounds `valHour` and `valDay` on the time result to that many decimal places with `RoundingMode.HALF_UP`. The local is named `tripAccuracyObj`, probably left over from similar trip-related code. The name implies a business-trip accuracy setting when the key is a generic scale. Renaming it to `scale` makes the intent read directly from the code.

This is a pure rename. The null check, the early return, the rounding mode and the two `setScale` calls keep exactly the same behaviour, so I don't expect any new tests. Existing tests on scaling, for example that a null parameter leaves values unchanged and that a set scale rounds half-up, should pass untouched. Other changes in the same effort may use the same naming, but nothing else here depends on the local's name.